The font chooser shows each built-in font's name drawn in that font, but the downloaded font the user is using appears by name in the ordinary font. With a downloaded font such as Caveat picked and its styles already built, opening the chooser should show "Caveat" drawn in Caveat too. It should be the same typeface the launcher already uses for small text. That way every entry previews itself, and the font in use is not the one entry that looks different.

FontManager builds the downloaded font's styles and sends them through fontTypeFlow, a MutableSharedFlow created with no replay and an extra buffer of one. remoteFontSetCache is a FontSetCache fed by that flow. FontSetCache.toSpec is probably what the chooser uses to style a downloaded font's name. The likely failure is timing. The font set is emitted when Pro becomes active and the styles are built, which happens well before the chooser opens. Anything that starts collecting later gets nothing, because a flow with no replay keeps no value for new collectors. So the name falls back to a plain string.

The smallest fix that keeps one source of truth is a replay of one on fontTypeFlow, so a late collector gets the last font set at once. I'll leave a comment saying why it needs replay. I could have the chooser load the typeface from the file under the remote directory itself. That would copy FontManager's work and might give a typeface object that differs from the one in cachedFontSet. Replay does mean every new collector now gets the current value at once, so the other collectors of fontTypeFlow still need a look to make sure an instant emission is harmless.

The test writes a font file into the remote directory. It stores font type 4 and the remote id "caveat|regular" in preferences, then buys Pro through the billing stand-in. It idles the main looper until the small typeface's family name contains "caveat". Then it starts HomeActivity and opens the chooser. It checks that the "Caveat" text is Spanned and that its first TypefaceSpan holds exactly cachedFontSet.getSmall().typeface. At the end it resets the billing stand-in.